The public accessor on YLocation for the cached location is called getLastLocation2. The "2" suffix means nothing and confuses callers. Give it a plain, descriptive name, without the suffix, and keep its behaviour the same. Every caller across the app should use the new name.

YLocation exposes getLastLocation2(), which returns locationRepository?.loadLocation(). It gives null until a context exists and LocationStorage has been created. Two comments in the class mention the method by name. One explains that storage survives onDestroy, so the call still works after destroy. The other says the call returns null until there is a context. The suffix suggests a second version next to some original. Probably no sibling exists, so the name only misleads. I'll rename it to getLastLocation rather than add an alias or a deprecated wrapper. Callers are all in-app and easy to update, and keeping both names would keep the confusion alive.

Behaviour must not change: same nullable Coordinates, same null before storage exists and same availability after destroy. I'll update both comments so they name the new method. Then I'll update the callers: MapHandler.showUserLocation, TripFlowViewModel, PickupDestinationViewModel, and the three uses in MainFragment. Any other references in the project, including tests or mocks that stub getLastLocation2, still need a search. A test should check that getLastLocation returns null before a context is attached and returns the stored value after onDestroy.